The check that band samples decode correctly under a decimal-comma locale lives inside the band connect test. There it only proves nothing breaks while the breath rate shows "12". It never checks the decoded acceleration numbers, so a locale-dependent decoding bug could go unnoticed.

Right now BandConnectTest switches the default locale to Locale.GERMANY around pass(30) and restores it in a finally block. The test then asserts only that tv_breath_rate reads "12". That passes as long as nothing throws, but it says nothing about the actual acceleration values. It also mixes a data-decoding concern into a test about connecting and showing panel text. I want the connect test back to a plain pass(30), and the unused Locale import gone.

The locale check belongs in a small unit test against BandDataNode directly. That test sets the range characteristic to 4 and feeds raw little-endian samples of 1000 and -4096. It asserts getAccXData gives 0.12 and -0.5 while the German locale is active. The 0.12 expectation pins down the apparent two-decimal rounding, which is where a decimal comma would probably cause trouble. The test does not need Robolectric. It must restore the locale and also reset the static BandDataNode.ACC_RANGE in finally, because that static state would otherwise leak into other tests.